Screens launch other activities by passing bare numbers such as 1, 3 and 4 as the transition argument to ActivityLauncher. A reader cannot tell which animation each number selects, and typos go unnoticed. Call sites should name the transition they want so the intent is clear.

In MineFragment, the login and register clicks call ActivityLauncher.launchActivity with a trailing literal 3. Other screens do the same thing: HomeFragment calls startActivityWithTransition with 3, the result screens that return to MainActivity or AccountInfoActivity pass 1, and SplashActivity passes 4. A comment next to the splash call says that 4 means ANIM_NONE. So ActivityLauncher already defines named values for these codes, and the call sites just ignore them. Each bare number has to be matched against the launcher to learn what it does. Passing 3 in MineFragment looks like a request code, and a nearby comment in HomeFragment does call it one, even though it is really a transition code.

I'll swap each literal for its constant: 3 becomes ANIM_BOTTOM_IN, 1 becomes ANIM_LEFT_IN, 4 becomes ANIM_NONE. I need to confirm that the constants' values equal the old literals so the behaviour stays exactly the same, and that they are public. I'll also grep for any leftover numeric transition arguments elsewhere in the project. A quick check is enough: login and register still slide in from the bottom.